The shortcut list's diff callback, which decides whether two list items are the same and whether their contents changed, is very hard to read. It extends a base class, overrides methods and calls helpers whose names are unclear, so nobody can tell which override answers which question. The list code around it needs the same cleanup. The callback should read as the standard RecyclerView item callback, with the usual method, view-holder and helper names. It should also accept a map of concretely typed binders. List diffing must behave exactly as it does now.

Right now ShortcutDiffCallback extends q.d_2<Object> and overrides two methods named b and a. Reading the bodies, b is the identity check. It first compares the two items' classes through d_2.a on two b_2 wrappers and returns false if they differ. Then it looks up a ShortcutBinder by the old item's class and delegates to that binder's b, or returns false if no binder is registered. a is the contents check: the same lookup by the old item's class, delegating to the binder's a and defaulting to false. The map is typed with RecyclerView.a0 as the holder type. None of these names says what it is, and that is the whole problem.

I'll map them onto DiffUtil.ItemCallback. b becomes areItemsTheSame, a becomes areContentsTheSame, and RecyclerView.a0 becomes RecyclerView.ViewHolder. The class comparison becomes Intrinsics.areEqual on Reflection.getOrCreateKotlinClass for each item. A plain getClass() comparison would be simpler, but using the Kotlin runtime equivalents keeps the existing semantics exactly and matches how the rest of the module checks equality. I'm only renaming here, not changing logic. So the contents check still skips the class comparison, and both checks still key the binder on the old item's exact runtime class, which means a subclass without its own entry compares as different.

The constructor currently takes a map of ShortcutBinder<Object, ? super RecyclerView.a0>. Concrete binders such as FeatureListAdapter are ShortcutBinder<CommonItem, FeatureViewHolder>, so I'll widen the parameter to ShortcutBinder<?, ?> and keep the unchecked cast into the field. Probably this is what lets callers hand over a map of real binders without casting. The cast stays sound in practice only because each binder is registered under its own model class. ShortcutBinder has to move to DiffUtil.ItemCallback with the renamed overrides in the same pass, or the delegating calls won't resolve. The same goes for ShortcutAdapter moving to ListAdapter and FeatureListAdapter moving to Function1 and Intrinsics. Any other binders or callers still need a look.

A test should pin down the unchanged behaviour. Items of different classes are never the same item. A class with no registered binder yields false from both checks. Otherwise each check returns exactly what the registered binder's areItemsTheSame or areContentsTheSame returns. For FeatureListAdapter, that means identity depends on click type, description and title, and contents depend on click type alone.